Two private helpers in the streaming service's playback worker have names that don't describe what they do. One is called as if it enqueued a track, but it only hands the worker a start gate from the UI thread. The other is called as if it skipped a failed track, but it runs when manual play is on and playback isn't active. Rename them so the names match their behaviour, with no change in behaviour.

The worker thread posts enqueueWhenReady to the main handler and then waits on lock. That method's only job, as its own comment says, is to set startGate from the client (or leave it null) and notify lock. Nothing is enqueued, so the name leads the reader to the wrong place. I'll call it requestStartGate, which matches the comment above the wait that talks about the start gate coming from the UI thread. skipFailedTrack is posted when the "manPlay" preference (default true) is set and playing is false. That is the path where auto-play is skipped: it stops playback if not playing and selects current.vrl in the current Playlist. It has nothing to do with a failure, so skipAutoPlay says what it actually does.

This is a pure rename. The lambdas posted to App.mainHandler, the synchronized block and the wait/notify order all stay the same. The comment that names the gate method has to be updated too, so it doesn't point at the old name. Both methods are private, so no other file should reference them, though a quick search is worth doing. A test only needs to confirm that the start-gate handoff and the manual-play skip behave exactly as before.